The parcel helpers for the suggestions tab model call ObservableArrayListBagger through the unclear names a(...) for writing and reading. Other helpers call write/read. The helper class now uses writeItems and readItems, so every caller should use those names. That keeps saving and restoring the lists for suggestions, thanks and fallback suggestions working, and keeps the call sites consistent.

Right now SuggestionsTabModelParcelablePlease writes the user through ObservableParcelableBagger. It then writes the suggestions, thanks and suggestionsFallback lists through ObservableArrayListBagger's a(list, dest) and reads them back with a(in). Sibling helpers such as the People, UserDetail and UserBase ones use either a or write/read on the same class. The class already exposes writeItems(items, dest), which calls dest.writeList. Settling on writeItems/readItems across all callers removes the opaque single-letter calls. Since the class is becoming ObservableArrayListBagger<T>, this is a good point to do it. I keep the instance-style calls rather than switching to static access, so the call shape stays the same and only the names change.

Order matters most here. Reads must stay in the same order as writes: user first, then suggestions, thanks, suggestionsFallback. Otherwise the parcel is misread. A round-trip test should parcel a model with distinct contents in each list, unparcel it, and check that each list comes back intact in its own field, including empty lists. Any remaining callers of the old a/write/read names still need a look.